On the live-courses tab, the "on now" list at the top usually holds only a course or two. When that short response comes in, it turns off load-more for the whole page. So the recommended lives below stop paging after their first page, even when the first page is full and more exist. Users can't scroll to older recommended lives. The top list should never affect whether the bottom list can load more. Only a short bottom-list page should end paging.

In ZbFragment, a single response handler serves both requests: the top "lives on now" list and the bottom recommended list. It tells them apart by the zbStatus it was created with. After parsing, it checks whether data.length() is less than pageSize and, if so, calls setLoadMoreEnable(false) on mPullRefreshListView. The comment says outright that this check runs for responses to both requests. The top list, fetched with zbStatus "1", is always a single page and is normally far shorter than pageSize. So whenever it returns after the bottom list's full first page, it shuts off paging for the bottom list. That is the bug.

The fix is to skip the short-page rule when zbStatus is "1". A shorter top list then leaves load-more alone, and a short bottom page still ends paging as before. I also considered giving the top list its own listener or its own refresh state. That is a bigger restructure. The rule is only wrong for one of the two callers, so the guard is enough, and it keeps existing behaviour for zbStatus "0". I'll update the comment to say the top list's length doesn't count.

The test opens the course tab with a full page of ten recommended lives and finishes the pending tasks. It then feeds a ZBTaskListener built with "1" a one-item TaskType_So_SoKc response, simulating the top list coming back short. Next it scrolls the RefreshLayout to the bottom. It asserts that the last course search with zbstatus "0" asked for page "2". That shows load-more survived the top list's short reply. The search data uses ten copies of the same live, which probably matches pageSize, but I still need to confirm that value.